Deleting a stored push message by its id sometimes removes the wrong message, or silently does nothing when the position doesn't line up. The message whose mId matches should be the one removed, so users don't lose unrelated notifications.

Right now the loop over pushMessages looks for a message whose getmId() equals the parsed mId, but when it finds one it calls pushMessages.remove(position). So the check only decides whether something gets removed; what actually goes is whatever sits at position, which can be a different message. If position is out of range, remove throws, the catch swallows it, and the list isn't written back, so nothing is deleted. The fix is to remove the matched message object itself. Dropping position entirely ties the removal to the id that was asked for, rather than trusting that the caller's index agrees with the cached list's order.

The break after removal still matters, because continuing the for-each would throw ConcurrentModificationException. Only the first match goes. Blank, non-numeric or null mId still throws into the same catch. I'll update the comments to match. Whether position is still needed anywhere in this method or by its callers needs a look. A test should put several messages in the list, pass a position pointing elsewhere, and check that exactly the message with the matching mId disappears.